Several instrumented test classes each carry their own private copy of the code that sends one touch event to a view, and PictureEditTest's copy only accepts a PictureEditSurface. Tests should share a single way to deliver a touch to any view, so gesture tests stay consistent and easy to write.

PictureEditTest has a private helper that builds a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() as both down time and event time and meta state 0, dispatches it, and recycles it. It is typed to PictureEditSurface. ScrapActionsTest also calls touch on the zoom strip and the picture view. Since it imports SystemClock, it probably keeps its own copy, which is the duplication I want to remove. TestSupport already holds shared helpers such as mountCard, startList and waitUntil, so a static touch(View, action, x, y) belongs there. Widening the parameter to View lets both tests use it.

I keep the body exactly as it is, including stamping each event with the current time as its own down time. The viewer's fling check and the four-corner drag in PictureEditTest depend on how these events behave, and changing their timing could break those tests. Afterwards I point both test classes at TestSupport.touch, delete the private helper and drop the SystemClock imports there. The existing pan, fling, zoom and corner-drag assertions should pass unchanged.